When an order-detail request fails with NO_LOGIN or NO_SIGN_KEY, the left menu is reset and the user is dropped on the home page. They then have to find the login screen themselves. The user should land directly on the login page so they can sign in again and continue.

Today, in OrderDetailPage's result handling, a NO_LOGIN or NO_SIGN_KEY code calls SlidingMenuPage's leftFragment.logout() and then starts HomeFragment through pageManager. The same home-page redirect appears in BetDialog, ResponseHandler, NotifySettingsFragment and several dialog listeners. Fixing only this page would leave the app inconsistent, so every one of those places should start LoginPage instead. The logout() call before navigating stays where it is. I am swapping the target page rather than adding a new prompt, because LoginPage already exists and is what the "您需要登录" prompts open.

LoginPage decides where to return after a successful login from LotteryConfig.pendingRequestCount. A value of 0 pops to the root and refreshes the menu. Today 1 pops two pages and 2 pops one page. Here pendingRequestCount is not set before startPage, so it carries whatever value it last had, and any value other than 0, 1 or 2 probably does nothing after login. I will make every non-zero value pop back one page, to the page that opened the login page.

StateClickListener's case of 1 still needs a look, because it expects to go two pages back. ResetModeListener was setting proxy-bet fields and should set the two request counters instead. A test should check that NO_LOGIN and NO_SIGN_KEY open LoginPage, and that returning after login matches each counter value.